The friend's hearted-places screen in FBFriendPlaceActivity can misbehave: the list of places is replaced from a background thread while the UI may be reading it. The field should only change on the main thread, so the screen shows a consistent list without crashes.

Today the background work fetches the wrapper from FBFriendHeartedPlaceManager.getHeartedPlace(mFacebookId) and assigns mHeartedPlaces right there, off the main thread. It then posts a Runnable through runOnUiThread that checks mHeartedPlaces.size() and either populates the no-places view or continues with the list. Between the assignment and the posted run, the UI thread may still be using the old list, for example through an adapter, so the field changes under it. Assigning inside the Runnable keeps every write to mHeartedPlaces on the UI thread.

I keep the network or cache call in the background and only move the getHeartedPlaces() read into the Runnable. That means the local wrapper must become final so the anonymous class can capture it. If getHeartedPlace can return null, the call to getHeartedPlaces() now fails on the UI thread instead of the worker, which still needs a look. A test should check that mHeartedPlaces is assigned on the main thread and that an empty result still shows the no-places view.